The dubbing fragment calls the edit activity with names that no longer match what those calls do. "startPreview" and "stopPreview" actually start and pause playback of the clip under the voice-over, and "closeEditPanel" just hides the fragment. Clearer, consistently named calls are wanted so the recording flow is easier to follow and maintain.

QuickcamDubbingFragment drives the edit activity at three points. When a recording begins, after mediaRecorder.start(), it calls editActivity.startPreview() so the video plays while the user dubs. When the record button is pressed, it sets recording to true and calls editActivity.stopPreview() before startRecording(). When shutDownButton is tapped, it makes editLayout visible and calls editActivity.closeEditPanel(). The word "preview" suggests a camera preview rather than playback of the edited clip. "closeEditPanel" does not fit either, because the effect is to hide this fragment. I am renaming the activity methods to startPlayback, pausePlayback and hideFragment, and I am updating these call sites to match.

The activity's declarations and any other callers, probably other edit fragments, have to be renamed at the same time, or the build breaks. I am keeping the order of the calls unchanged. In particular, recording is set before playback is paused, and the recordStartTime is taken right after playback starts. This is a rename only, so there is no new behavior to test. It is enough to check that recording still starts, pauses and resumes playback in step as before, and that the close button still hides the panel.